The space's full-screen search on Android only finds notes, matching the query against their title or body. Attachments never come up, even when their file name or their extracted text contains exactly what the user typed. Someone looking for a PDF or a text file they imported has no way to find it except by remembering which note holds it. Search should also list the attachments that match by name or text, after the notes, shown with the notes that hold them. It should respect the same folder, date range, field and result-type filters the note results already follow.

Today the debounced search effect in SearchSheet fills only noteRows, from the note hits narrowed by SearchFiltering.filter. The visible rows are just those notes wrapped as SearchItem.Note. The core already has a searchAttachments call that takes a query, a limit and an AttachmentSearchScope, so the gap is in this sheet. Nothing asks for attachment hits, so they cannot show. I will keep a second state, attachmentRows, and fill it in the same effect right after the notes, so one restarted wait covers both. The rows become the notes followed by SearchItem.Attachment entries.

Filters have to mean the same thing for both kinds of result. I build the query with SearchFiltering.ftsQuery(q, f.field), so the field choice carries over. The date range goes in as the bounds from SearchFiltering.dateWindow. A chosen folder becomes that folder plus its descendants via folderAndDescendants, which I pass as the scope. The inbox is the special case: it is not a real folder to pass to the core. For it I search without a folder scope and then keep only hits that have a holder whose folderId is null. Attachment results are skipped when the query is empty or the result type is Memo. The call runs on Dispatchers.IO with a limit of 100, and any failure falls back to an empty list rather than breaking the note results. Selection still resets to 0 and the progress refresh stays where it is.

The row rendering for SearchItem.Attachment, including showing the holding note, probably needs a look elsewhere. The workspace test should import a text attachment whose content is "quarterly totals" and put it in a note. It should then search "quarterly" and expect the file name and the holding note to appear while unrelated notes do not. The existing title and body searches should still pass.